In the battery pack screen, every data loader skips its request only when the device is offline. Other conditions under which the app should not send a request are ignored, so these loaders still fire requests the rest of the app would hold back. All six loaders should use the same "is this request blocked" rule as other screens, and keep the current behavior of closing the progress indicator and returning early. The screen would then stop sending calls that are not allowed and behave like the rest of the app.

Each loader in MDDBatteryPackActivity follows the same steps: call showProgress, get the application context, then call showNetworkErrorIfOffline. If that returns true, it calls hideProgress and returns before making the request. The loaders are loadTableBeans, loadElectricStatus, loadDataRows, loadCombinedValue, loadPointValue, and the one just above them. The only reason any of them stops early is a lack of network, so any other block condition the app has never reaches this screen.

The fix is to route all six guards through isRequestBlocked. It is the shared check that the comment refers to, so these loaders end up with the same rule as the others. I keep everything else as it is: progress still shows before the check, as the comment requires, so hideProgress always has something to close, and the early return stays. I am not putting each extra condition into this activity, because that copies logic and drifts over time. I also still need to confirm that isRequestBlocked shows the user an offline message the way showNetworkErrorIfOffline did. If it does not, offline users would see the spinner vanish with no explanation.

Nothing else in this file has to change. Tests should cover three cases for each loader. When the request is blocked, including when offline, no request goes out and hideProgress runs once after showProgress. When the request is not blocked, the request is sent. For loadCombinedValue and loadPointValue, combId and pointId still reach the request unchanged.